The combined-loan calculator (provident fund plus commercial) has two problems. First, it tries to compute as soon as every input field is non-empty. On each keystroke, a partial entry such as "." or "-" makes the parsing fail, and the screen can crash while the user is still typing. Second, when the user picks equal-principal repayment, only the provident-fund part follows that choice. The commercial part is still computed as equal installments, so the totals and first-month payment are wrong. The calculator should wait quietly until every field is a valid number, and both loan parts should follow the selected repayment method.

Right now `checkInput` only asks whether `zongjine`, `shangyeJine`, `lilv`, `lprJidian` and `lpr` are empty. `calculator()` runs on every text change and returns early only when `checkInput(false)` reports a problem. Text that is non-empty but not a number therefore gets through to the parsing further down. The discount field `zhekou` is refilled with "1" only when it is empty. Something like "0." or "." in it is never checked at all, yet it feeds into the rate. The fix is to treat "not parseable as a double" the same as "missing": test each field with `toDoubleOrNull() == null`. For `zhekou`, I fold the check into the rate condition so it reports the same "请输入公积金贷款利率" tip.

I prefer this to wrapping the calculation in a try/catch. The validation already exists and already controls the silent early return. If the check fails, the user gets the existing tip when `showTip` is set, and keystrokes stay quiet. A catch would hide the cause and would need its own message. The sibling single-loan fragments get the same treatment, so the three screens behave alike.

The second bug is in the equal-principal branch. `listPublic` uses `BankRefund.principal(lilv, publicEntity)`, but `listBusiness` still calls `BankRefund.interest(stdYear, businessEntity)`. The comment there states this as deliberate. It contradicts the "首月月供" title the branch sets, and it produces a wrong combined schedule. I switch the commercial part to `BankRefund.principal(stdYear, businessEntity)` and drop that comment. I still need to confirm that `stdYear` is the rate argument `principal` expects, as it is for the equal-installment call. I also update the note above `calculator()` to say it waits until inputs are present and numeric.

A test should cover three things. Typing partial numbers like ".", "-" or "1." into any amount, rate, basis-point or LPR field must not throw. An unparseable discount must block calculation. Under equal principal, both the provident-fund and commercial monthly payments must decrease over time, and the first-month figure must equal the sum of the two first payments.